The factory that exposes RemoteItemSchedulerManager as IRemoteItemSchedulerManager can't be built with its module and provider. Its fields stay unset, so get() fails as soon as it runs. It should be built and called the way the other ManagerModule factories and view-model factories are, with the same Provider type. Then component code can wire the remote item scheduler the same way as every other manager.

Right now ManagerModule_ProvideRemoteItemSchedulerManagerFactory declares `module` and `remoteItemSchedulerManagerProvider` as plain mutable fields and gives no way to set them. Nothing assigns them, so get() would dereference a null provider before it ever reaches proxyProvideRemoteItemSchedulerManager. The class also imports javax.inject.Provider. The sibling factories I'm aligning in the same pass move to dagger.internal.Provider, so whatever builds them probably hands over that type. If this one stays on javax.inject.Provider, it probably won't accept what callers pass, even once it can be constructed.

I'll make both fields final and add a constructor that takes the module and the provider. I'll also add a static create(module, provider) that wraps the constructor, matching the pattern I'm giving the FLog, FotaManager, DataPrivacy and other factories. I'm not adding setters or a no-arg path: final fields set once keep the factory immutable and match its siblings. get() and the static proxy stay as they are, so each call still asks the provider for a fresh RemoteItemSchedulerManager and passes it through the module. Callers that build this factory still need a look so they use the new entry point and the dagger Provider type. A test should check three things: create followed by get delegates to the module with the provider's value, each get calls the provider again, and a null module result still throws.